AlertController is built by hand, so nothing guarantees one shared instance. MainActivity shows its dialogs, InverterAlertMonitor reads it, and the dashboards read it too, so they could end up holding different copies with diverging alert state. It should come from the dependency graph as one app-wide instance.

Right now AlertController is a plain class whose constructor takes PairedDevices, three ObservableBooleans, a CommandSender and a WorkModeManager, so every caller has to wire it up itself. I want the graph to own it as a singleton, because MainActivity, InverterAlertMonitor and the dashboards all need to see the same alert state. InverterAlertMonitor, InverterCommandSender and TelemetryController are moving to constructor injection at the same time, and the monitor depends on AlertController, so this class has to be injectable too.

The catch is that several parameters share the type ObservableBoolean. The injector can't tell them apart by type, so I'm qualifying appInFront and lockTimerAlerts with @Named. stopInform stays unqualified, which matches how InverterAlertMonitor takes it. The modules probably still need to check that they provide exactly those names, plus a binding for CommandSender. A test should confirm that two injection points receive the same AlertController and that each flag is wired to the right observable.